The protobuf message classes choose what to return to the runtime by comparing `MethodToInvoke` ordinals against bare integers. That is hard to read, and it breaks silently if the runtime ever reorders or inserts enum constants. Each message's `dynamicMethod` should pick its branch by the named request kind so that it keeps answering correctly and is clear to maintainers.

Right now `dynamicMethod` switches on `method.ordinal()` and matches the integers 0, 2, 3, 4, 5 and 6. Which request each number means is implicit in the order of `GeneratedMessageLite.MethodToInvoke`. This ties the messages to that declaration order, and a reader has to look up the enum to know that 3 builds a mutable instance and 6 returns the parser. I can switch on the enum value itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That keeps behaviour the same and makes the intent visible. A map or an if-chain would add noise for no gain, and an enum switch is the idiomatic form.

Ordinal 1 has no case and should stay unhandled. I should check that whatever happens after GET_PARSER, and the default branch, are unchanged. The same pattern appears in NoteId, NoteIds, Note, NoteFieldsCheckResponse and the FSRS simulate responses, so all of them need the same edit, and the comment should say "kind" rather than "ordinal". A test should parse and rebuild each message and check that the default instance and parser are what they should be.